The same utilities are imported from many different packages across screens: the event bus from event, bus, rb, eventbus or events; AppUtils from util, helper or common; view extensions from viewext, visibility or ui. The goal is one canonical location for each, so every screen shares the same bus and the same helpers.

In CategoryContentFragment the event bus is imported from event.EventBus, ColorResolver from resource, AppUtils from util, and click, gone and visible from viewext. Other screens bring in the "same" names from different packages. For the bus this matters most: publishers and subscribers only reach each other if they resolve to one bus. I point every file at app.eventbus.RxBus, aliased as EventBus so the call sites keep their current form. AppUtils moves to ag, ColorResolver to xb, and the view helpers to a single extensions package.

Aliasing is not enough in every file. Where observe was called without a type argument, the RxBus version probably needs an explicit one, as in the video download and like screens that now call observe<Boolean>. I still need to check whether any observe call here needs the same. ReaderViewModel aliases xb.ColorResolver as ResourceManager, so I should confirm that ColorResolver covers the members it uses. A test should confirm that an event posted on one screen reaches a subscriber on another.